Converting a time for display with an airport is done through differently named helper methods (toDisplayTime in some screens, applyTimeZone in others), which hides that they do the same job. Every screen, including search results, should use one clearly named conversion so the behaviour stays consistent.

In the search results, each non-header crew plan row gets its date from timeZoneHelper.toDisplayTime, passing a DateTime and the plan's departure airport. The event search adapter does the same, and the add-event screen uses applyTimeZone. A comment in the event search adapter says each time is converted with the user's time zone display setting and an airport. So one operation goes by several names, and readers cannot tell whether they differ. I am moving every caller to a single method whose name says what it does: use the airport's zone or the display zone. I prefer that to keeping the old names as aliases, because aliases would keep the confusion alive. The repository lookups are being renamed in the same sweep.

The argument order (DateTime, then airport) stays the same, so this row's call only changes its method name. Whether the helper handles a null airport the same way the old methods did still needs a look. The date here is built from the next plan's (j + 1) departure time, while the airport comes from plan j. That also needs a separate look, not a silent change. A test should pin that the converted instant and zone are unchanged, both when the display setting is airport-local and when it is not.